In a Poker HK (Xì tố) hand, the bottom bar of the table keeps showing the user's old chip stack after the user calls or bets. The server's action message already carries the stack that remains, but the screen only animates the chips. The bar should show what the user has left as soon as their own action arrives, so they can see what they can still wager.

When PokerHkScreen handles a betting action, it flies the chips for the bet. Only when the userId matches GameController.currentUser.tableId does it do user-specific work, such as clearing inGame and hiding handLabel on action 5. The stack value from that message never reaches boardPanel, so the bar stays at the buy-in figure. I will add one boardPanel.setValue(stack) call inside the current-user branch. Putting it there, not ahead of the check, keeps other players' stacks out of the user's own bar. It also covers every action kind in one place, fold included. It still needs a check that setValue formats the value the same way UiUtils.formatNumber does, since the test compares against that.

The hand test has to pin this down. It currently calls PokerSteps.player(other, 3), which only returns the player id from the call packet. Instead I will read the 82/3 message myself: skip three bytes, check the int is me, skip a string and an int, then take the next int as the stack left. The test then waits until the text of table.boardPanel.getValueLabel() equals UiUtils.formatNumber of that value. Waiting matters because the bar updates on render, not at once. I will also update the class comment to note that the bar shows the stack after the call.